When the client goes unreachable or loses its transport while more than one call is in the session, ending those calls can probably fail partway, likely with a ConcurrentModificationException, leaving some calls open. Every eligible call should be ended cleanly: all calls on a transport failure, and only early-state calls on going unreachable. This file must also follow the listener API, which is now named addListener/removeListener.

Today both disconnect paths loop straight over swiftSession.getRemoteStreams(). On going unreachable, calls in the five listed early states, starting with UNINITIALIZED and SETUP, are ended and the rest are left alone. On a transport failure every call gets endOnDisconnect() before any listener hears onConnectionLost. Ending a call probably removes it from that same list. So the loop would be changing the collection it walks, which can throw or skip calls once a session has two or more. I cannot use iterator.remove, because the removal happens inside the call code and not in my loop. Making getRemoteStreams always return a copy would change its meaning for every other caller. So I take a local snapshot in an ArrayList at both loops. That matches what PhoneImpl.onPhoneCallStarted now does with its own calls list. A call added during the loop is simply not seen, which is fine here.

Separately, ListenerSupport renames registerListener to addListener, marked @Override for Listenable. So the constructor has to call addListener(sessionListener). The sibling classes switch to addListener in the same way.

A test should set up several calls, trigger each path, and check three things: no exception, every eligible call ended, and calls in other statuses untouched on the unreachable path.